The settings screen tells BottomNavigationBar which tab is current by passing a bare "Setting" string. If that text drifts from what the bar expects, the settings tab silently stops being highlighted. Tab identifiers should be one shared definition that every screen and the bar use alike.

Right now SettingScreen calls BottomNavigationBar with the literal "Setting" as the current-tab marker. It also passes callbacks for home and driving, and a no-op third callback because this screen is already showing. Inside the bar, that string is probably compared against its own notion of each tab. A typo or rename on either side would compile fine and just lose the selected state. That risk is why I want a named identifier.

I'll reference a SETTING_SCREEN constant from the component package that holds BottomNavigationBar. I'm putting the constant there instead of in this screen so the bar and all callers share one source. An enum or sealed type would be stricter, but that means changing the bar's parameter type. A constant keeps the signature as it is. The bar itself and the home and driving screens probably need the matching constants too, and that needs a look. The comment above the call should name the constant. A UI test should check that the settings tab shows as selected when this screen is open.